The chat job tests (bargaining, the seller's exclusive offer, the trade-notice list, block and unblock from the chat menu) check the screen, the latest toast and the fake backend's data straight after a tap and a fixed number of settle passes. When the app's background work finishes a little later than those passes allow, the checks fail even though the app behaves correctly. Each check should wait, within a bound, for the state it expects, so the tests pass or fail on app behaviour rather than timing. The trade-notice test should also find the page the app opened, whether the activity or the application started it.

Today each step in these tests taps something, calls StartSupport.settle with a fixed count, then asserts at once: that the bargain button is shown and reads "我要砍价", that a too-high price toasts "输入正确的价格", that backend.dump() holds the pending 38000 offer, that the seller's chat lists "¥ 38000", "待处理" and "接受", and so on. Several of these results come from asynchronous work: the request to the fake backend, its reply, and the view refresh. The fixed settle count is a guess. If the work needs one more pass, the assert sees the old state and the test fails for reasons unrelated to the feature.

Raising the settle counts would only move the guess and slow every run. What I want is to poll for the exact condition the assert checks, keep settling until it holds or a bound runs out, and then run the unchanged assert. That means a StartSupport.until helper that takes a condition and drives the looper between checks. The selling, order and community tests need the same thing, so it belongs in StartSupport and not in each test class. Leaving the asserts in place keeps their messages, such as the dumped texts in the seller's chat. If the wait runs out, the assert still fails with a readable reason instead of a bare timeout.

The predicate before each assert has to be the same expression as the assert itself. Otherwise the wait could finish on a weaker condition and the assert could still race. So before the 38000 pending check I wait on that same dump substring. Before the containsAll on the seller's chat I wait on the same list, and likewise for "已生效" and "已接受报价" and for the accepted offer. The bargain test asserts the accepted dump twice. Each copy gets its own wait, and the second one returns immediately. In the block test the menu item is toggled between checks, so each wait sits right before the assert that follows that toggle and compares against the list expected at that point.

The helper has to give up after a bound rather than loop forever, because a real regression must still end the run. The bound also has to be wide enough for the slowest step here, which is probably the order and publish flows in the other tests. The toast checks compare against ShadowToast.getTextOfLatestToast(). A wait there can only succeed once the new toast exists, and an earlier, different toast cannot satisfy it.

The trade-notice test currently looks up the started intent with shadowOf(main).nextStartedActivity and falls back to the application's shadow. The order tests use yet another version that drains the application queue to get the last intent. I want one shared StartSupport.started() that returns the intent the app asked for, whichever context started it, and the tests can use it everywhere. After running that activity, the test should also wait until "交易通知", "已完成", the product title and "订单号 202405020001" all appear before asserting.

Once this is in place, the tests should still fail quickly and clearly if the app is broken. A wrong price or a missing offer still ends in the same assert message after the bound runs out, while a slow but correct app no longer fails. I will probably also check that no predicate has side effects, because the helper may evaluate a predicate many times.